The menu popup wrapper no longer builds against the rest of the popup code. It still refers to a popup state class, fields and helpers (`isShowing`, `refresh`, `window`, `recycler`, `card`, `position`, `width`) that no longer match the state class the popup package now uses. It imports `hide`/`show` from a package that has since moved. Its item clicks also go through an unrelated general-purpose listener. The wrapper should compile again and keep its current show, dismiss, refresh and positioning behaviour. A selected row must still reach the caller's menu listener, and Java code must be able to read that listener directly.

Today `MenuPopup` wraps a state object and builds the `PopupWindow` lazily on the first `show`. It inflates `popup_menu` and applies the minimum width and elevation once. It stores the title view, recycler and card, then measures the content and reuses the window afterwards. On every show it refreshes the items, re-measures the width and places the window. With `8388611` the left edges line up, with `17` the popup is centred on the anchor, and with any other gravity it is right-aligned. `dismiss` and the item setter only touch the window when it is showing. None of that logic needs to change. What has drifted is most of the names it reaches through.

The state class in the popup package is now `MenuPopup2`. Its members are `popupWindow`, `recyclerView`, `cardView`, `gravity`, `offset`, `anchorView`, `itemClickListener` and `onDismissListener`, with `isPopupShowing()` and `updateAdapter()` as the helpers. `MenuPopup2` already types its `itemClickListener` as `MenuPopup.OnMenuItemClickListener`. `MenuClickForwarder` now implements that same interface, holds a `MenuPopup` and reads `menu.listener` as a plain field. Because that read is a field access from Java, I make `listener` a `@JvmField`. Without it, Kotlin would hide the field behind a getter and the forwarder would not compile.

For click wiring, the wrapper currently installs a `PrivacyPolicyClickListener(this, 1)`, a shared listener dispatched by an integer code. I switch to `MenuClickForwarder(this)`, since it exists for exactly this job. It forwards the selection to the wrapper's listener when one is set, and its own doc says it closes the menu afterwards. The dismiss callback stays `PopupDismissCallback(this)`, now assigned to `onDismissListener`, and the window still gets `PopupDismissListener(popup)`. The `hide`/`show` extensions move to `app.util`, which matches what other screens in the project import now.

Minimum width and elevation are the awkward part. The state class exposes them through lazily initialised delegates, and their names, `largeMargin` and `smallMargin`, are unclear about their purpose. I read `largeMargin$delegate.value` as an `Int` for `minimumWidth`, and `smallMargin$delegate.value` as an `Int` converted to a float for `setElevation`. Both stay inside the window-building branch, so they are still applied only once. I would rather not rename those delegates here, because other code that uses `MenuPopup2` probably depends on them. The measured content width goes into `offset` both at build time and on every show, and the positioning maths reads it from there.

Some edge cases need to keep working. `dismiss` before the first show must still do nothing, because `popupWindow` is null and `isPopupShowing()` should report false. `MenuPopup2` captures `itemClickListener` at `updateAdapter` time, so assigning it in `init` before any show is the correct order. The item setter must only call `updateAdapter` while the popup is showing. The re-measure after `updateAdapter` on each show must still see title and item changes. I still need to check the other callers of the old state class and of `PrivacyPolicyClickListener` with code 1. Any code that still refers to `SCMMenu` by name also needs updating.

A test should pin down four things. First, selecting a row calls the listener set on `MenuPopup` exactly once. Second, `dismiss` on a popup that has never been shown does nothing. Third, a second `show` reuses the same window. Fourth, the x offset for each gravity is correct: left-aligned at the anchor's left, centred as `left - (offset - anchorWidth) / 2`, and right-aligned at `right - offset`.